ConfigResolver gets its call sites from the back-off utilities, even though creating a call site has nothing to do with back-off. The call-site helper should come from the general-purpose utilities instead, so callers depend on a sensible home and behaviour stays unchanged.

Both transformObservable and transformCompletable cast the argument to IndexedItem and call BackOffUtilsKt.createCallSite with factory, key, the item's index, 0 and a mask of 4. I am placing createCallSite in MiscUtilsKt and pointing both methods at it, along with the import. The mask semantics matter. Bit 4 resets the fourth argument to 6, so the literal 0 is ignored. Bit 2 is clear, so the index passes through. I still need to confirm the old helper treated the mask the same way, or the resulting CachedSource changes. The helper also casts the listener to ErrorPredicate3 and its context to LazyFeatureHolder, so factory has to satisfy both or a ClassCastException is thrown.

The helper returns CachedSource while these methods return Transformer5 and CompletableTransform. CachedSource probably implements both, but that needs a look. Any other callers of the back-off version probably need the same move. A test should check that each method yields a CachedSource carrying the item's index and 6 as its third value.